VideoPlayerViewModel's updatePreferences casts the ad source's store to an unrelated ads type and imports that type only for the cast. Saving preferences should not depend on the store being that exact type, and the stray ads import should be gone.

Right now updatePreferences launches a coroutine on the view model scope through I6.B_2.s and calls update on the ad source's store with a new MediaStateLambda. Before calling, it casts the store to com.google.android.gms.internal.ads.Yj. That cast is the only reason the import exists. It also means a store of any other type throws ClassCastException instead of simply being updated. The store field probably already declares an update method, so calling adSource().store.update directly should compile. I still need to confirm that. Because the field is unclear in type, I'd rather call through its declared type than introduce a different wrapper.

MediaPickerViewModel makes the same cast when it reads the store's E flow, so it should be cleaned up together with this. Its comment then only needs to mention the NullPointerException for a null adSource. A null store still fails the same way in both places. A test should check that updatePreferences hands the given MediaInfo to store.update inside a MediaStateLambda.